The generated GraphQL model accessors, such as getTip, wrap every flat-buffer read in an explicit cast to the model class. The class is already passed as an argument, so the cast is redundant noise. It is wanted gone across these models so the generated code is shorter and easier to review, with no change in behavior.

Today getTip lazily reads slot 0 through mutableFlatBuffer.readFlattenable, passing positionInMutableFlatBuffer and the PageDefaultTextWithEntitiesWithAggregatedRangesFieldsModel class. It casts the result to that same type, stores it in tip, and returns the cached value. The cast is there only because the method reads as if it returned a raw type. If readFlattenable, getFlattenable, getModel, copyModel and cloneBy are generic and infer their return type from the Class argument or the receiver, the cast adds nothing. That genericity still needs to be confirmed before I rely on it. I plan to drop the cast rather than add a typed wrapper, because the helpers probably already carry the type.

The slot index, the null guard and the caching stay exactly as they are. The same edit goes into the sibling models: getModel in savedCollection and profilePicture, getFlattenable for node, readFromFlatBuffer, and the copyModel and cloneBy mutation paths. Compilation is the main check. An existing accessor test should still return the same instance on repeated calls.